Several view models, including the robot status, spaces selector and activity card ones, each declare a top-level logging helper named `log`. These names probably clash in the shared package and break the build or make calls ambiguous. Each view model should log through its own uniquely named helper.

Right now RobotStatusViewModel calls a bare `log(...)` in three places: on init in `initOnce`, inside the `flatMapLatest` when a status arrives, and in the `combine` of sku and status. SpacesSelectorViewModel defines `internal fun log(msg: String)` at file level, tagged "SpacesSelectorViewModel". It is likely that the activity card and robot status files have similar file-level helpers with the same signature. When several internal top-level functions in one package share a name and signature, they conflict. Also, a call site cannot easily tell which tag its output gets.

My fix is to rename each helper after its view model: `logRobotStatus`, `logSpacesSelector` and `logActivityCard`, and to update every call site. The alternative is to give each helper private visibility. Distinct names are clearer at the call site, though, and they still work if a helper is used from another file in the same module. The messages stay the same. In the SpacesSelector helper, logging is still skipped when `primelogger` is null. I still need to check where the RobotStatus helper is declared and rename it there. A compile of the module is the real test. A quick check that each tag stays correct is a bonus.